The main screen's tests cover entering a day and opening the help screen, but not the settings that change how a day's hours are calculated. Quarter-hour rounding of overtime and permission time, counting an early entry as overtime, the shorter Friday, Saturdays under a five- or six-day week, and public holidays have no tests. A regression in any of them would silently change what users see on the cards and what is saved in a day's note. The main screen's tests should lock these rules down through the real user path.

Each of these rules is a preference read when the main screen recalculates a day. I want to test them the way a user meets them: pick a date, pick entry and exit times, then read the cards (the expected exit in Card01, CardPermessi, CardStaordinari) and the note column of the stored row. The existing helpers, start, workingDay, pickDate, pickTime, prefs, card and row, already do this, so I am adding tests, not changing production code. I am not testing the calculation in isolation, because that would miss how the preferences are read and how the results are formatted onto the cards.

For rounding, an 8:50 entry should show one hour of permission. A 16:20 exit after an 8:00 entry should show no overtime card and an empty note. A 15:10 exit should store "-01:00". Then I turn stra_15min off, pick the date again so the setting takes effect, and expect a 16:50 exit to show "0:50" on the card and "+00:50" in the note. The card and the note format hours differently, and I assert each exactly as it appears on screen.

For stra_prima, a 7:40 entry should leave no permission card and keep the expected exit at 16:00, so coming in early does not pull the exit earlier. A 7:00 entry shows "01:00" in CardPermessi. With a 17:00 exit, the hour after the exit and the early hour add up. The note may carry extra early-entry text after the total, so I only check that it starts with "+02:00".

For the calendar rules, I turn on venerdi_corto with minuti_venerdi at 90. An 8:00 entry on Friday 7 March 2025 should give a 14:30 exit, and a 17:00 exit should store "+01:00 no PD". On a Saturday with the default five-day week there should be no expected exit, and 8:00 to 12:00 should count as "+04:00" overtime. Setting preferences_gglavoro to "sabato" and re-picking the date should bring back a 16:00 exit. Finally, 8 December 2025 should have no expected exit, which covers the holiday table. Months are zero-based in pickDate, so 11 means December.